The mine screens (NewMine3Fragment, NewMine2Fragment, MineFragment) start the login, personal data, my-task and message screens with bare numbers such as 1001, 1002, 1301 and 1302. They match the results against those same numbers in onActivityResult. Nothing ties each number to its meaning, and the same value is written in several places across fragments. A typo or a clash would silently break the refresh after returning. I want these request codes defined once under descriptive names and used everywhere, with behaviour left exactly as it is, so the code is readable and stays consistent.

Right now NewMine3Fragment calls startActivityForResult for PersonalDataActivity with 1002 in three places. Its onActivityResult, on RESULT_OK, switches on requestCode. 1001 and 1002 call refreshUserInfo. 1301 refreshes user info and then may switch the host's tab. 1302 calls reloadAfterLogin. The sibling NewMine2Fragment and MineFragment repeat 1001 and 1002 for login and personal data. NewMine2Fragment also handles 1301. The meaning of each number lives only in comments like the one in MineFragment explaining what 1002 is for. That is the real problem: the sender and the receiver agree only by coincidence of a literal.

I'll replace the literals with named constants grouped by purpose. REQUEST_CODE_LOGIN and REQUEST_CODE_PERSONAL_DATA go in a PersonalLoginRequests holder. REQUEST_CODE_MY_TASK and REQUEST_CODE_MESSAGE go in MyTaskMessageRequests, both under app.request. The fragments then import what they use. The values must stay identical, 1001, 1002, 1301 and 1302. That keeps the when branches matching exactly as before, including the else fallthrough. It also avoids changing anything for whichever other code launches the my-task and message screens with those codes; those call sites still need a look to be switched over too. The constants should be const val, so they are compile-time constants.

I'll apply the same treatment to PrivacyPolicyActivity's 1101 settings request, as REQUEST_CODE_PERMISSION in PermissionCodes. One pitfall is a clash between values across the groups, since a fragment may import from both. Keeping the distinct numbers avoids it. A test should check that each constant still equals its old literal, and that a RESULT_OK return for each code still triggers the same refresh or reload path.